When a saved draft activity that has a password is opened from "my activities" and published, the published activity comes out without its password. Publishing a draft should keep every setting the draft already had, including the password, so the organiser doesn't silently end up with an open activity.

The draft-publishing test in PublishActivityTest builds a draft with title, content, requirement, cover and images, edits the title to 周末夜跑, publishes it, and checks that id, status "2", title, cover, images and participantsMax survive on the backend. It never gives the draft an encryptedPassword, so nothing checks that field. That fits the failure: when the publish screen is filled from the draft, the password is probably not carried into the request, so the backend stores an empty value on the published activity. The app side still needs a look to find where the draft's fields are loaded and sent.

I'd fix it by carrying the draft's password through that existing load-and-send flow rather than having the server keep old values. That way publishing sends exactly what the form holds. For the test, I'll give the draft encryptedPassword "8888" and, after publishing, assert that the published activity still has "8888", next to the existing field checks.